In the applet's parameter parsing, the token that names a node's image (a full http URL or a path relative to the document base) sits in a variable called isHost. The name suggests a host flag, which misleads anyone reading or changing the image-loading code. The variable should be renamed to match what it holds, with no change in behaviour.

In ReadHtmlParams the code takes the next token from nodeDetailTokens and trims it. If it starts with "http://", it loads nodeImage with getImage(new URL(...)). Otherwise it resolves the token against getDocumentBase(). Each branch prints a "Can't find" or "Can't getImage(...)" message and a stack trace on failure. The token is an image location, yet it is stored in isHost. Someone reading the code might think it is a yes/no value about whether the node is a host. That confusion is the only problem here. The logic itself is fine.

I'll rename it to nodeImageStr, since it is the string form of what becomes nodeImage, and update every use, including the two diagnostic messages. The messages print the same text as before because only the variable name changes. I am doing similar naming cleanups in the panel class at the same time (fintHeight, posWRTMaster, g2d), so this fits with that. No test should change. If anything is checked, it should be that both the URL and relative-path cases still load the image.